The profile tab has a "my friends" row, but tapping it does nothing, so users have no screen that lists their friends. They should be able to open that screen and see pending friend requests above their existing friends. From there they can accept requests, delete friends and add new ones.

JsonUtils already wraps parse2List for each entity the app reads from the server: contributions, goods, addresses, price lists and others. There is no wrapper yet for the Friend entity. The new friends screen calls Global.friendsList, reads data.list from the reply, and needs to turn that array into Friend objects. So I'll add a typed helper that matches the existing getPriceList style. It stays a one-line delegation to parse2List with Friend.class. That keeps the Gson TypeToken handling in one place and stops each caller building its own.

The rest of the work is outside this file. Global needs the friendsList ajax call. Fragment4's r3 row has to open the new activity. That activity shows applies in a header list above the friends list. The test should go through the real flow: tap r3 on the profile tab and check the "我的好友" title. Then it should confirm that the wrapped adapter holds the parsed friends with their names and contribution values, and that delete and agree reach the server.